Our DAO classes call the NBSSQLiteInstrumentation rawQuery and execSQL helpers with an explicit (SQLiteDatabase) cast, right after an instanceof SQLiteDatabase check. The cast adds noise and ties every call site to one parameter type. The calls should read cleanly and consistently across all DAOs, with queries and clears behaving exactly as before.

In NativeButtonCache, the read path checks whether database is an SQLiteDatabase. If it is, it calls NBSSQLiteInstrumentation.rawQuery with a cast; otherwise it calls database.rawQuery. The clear path does the same with execSQL, once for the DELETE and once for the sqlite_sequence reset, all inside a transaction. The cast seems to be the only thing between the call and the instrumentation helper. My working assumption is that the helper accepts the variable's declared type, so the cast is redundant, but I still need to confirm its overloads resolve as intended. I'm dropping the cast rather than restructuring the branches, because the instanceof split is what routes calls through instrumentation, and that stays as it is.

The same pattern appears in OperationBottomDao, SearchHotDao, SearchHistoryDao, TabDao, FolderDao, BookMarkDao and other files, so I'm updating all of them together. A null database fails instanceof and takes the else branch, which is unchanged. Tests should check that everything compiles, that the instrumented branch is still taken, and that clearing still empties the table and resets the sequence.